The update-prepaid form screen should use this validate-form presenter to load postcodes, but the presenter does not fit the Rx 1.x (rx.*) API the project uses and calls the wrong method to end loading on its view. Loading postcodes for a card should stop the view, and once the request succeeds or fails, start it again through the view's `start3` so the screen is never left in the loading state.

Right now `UpdatePrepaidValidateFormPresenter` keeps its subscriptions in a `DisposableBag` and ends the `api.validatePrepaidCard(card)` chain with `doFinally { hideLoading() }`. `hideLoading` calls `view.start()`. The form fragment is switching to this presenter and implementing its `View`. That view pairs `stop()` with `start3()`, and the call chain probably yields an `rx.Observable`. So the tracking type, the terminal hook and the view call all need to change. I'll keep subscriptions in a `CompositeSubscription`, which still supports `add` and the `clear()` in `onCleared`. I'll swap `doFinally` for `doAfterTerminate`, and have `hideLoading` call `view.start3()`. I'll also update the pairing comment so it names `start3`.

One thing about the edge cases: `doAfterTerminate` fires after `onCompleted` or `onError`, but not when the subscription is cleared partway through. If `onCleared` runs mid-request, `start3` will not be called. That seems acceptable, since the view is going away. Also, `start3` now runs after `showPostcodes` or `showPostcodeLoadError`, not around them. A test should check three things. `loadPostcodes` calls `stop`. On success, `showPostcodes` runs, followed by `start3`. On error, `showPostcodeLoadError` runs, followed by `start3`.